DividerDecoration and its sibling list decorations, adapters and view holders refer to the list widget, its item decoration base class and its layout params through an unclear alias, setSharedElementReturnTransition, with members like onTransact and bccc00630063c. That makes the code hard to read and to maintain. They should use the real androidx RecyclerView types, with no change in behaviour.

DividerDecoration subclasses setSharedElementReturnTransition.onTransact, takes a setSharedElementReturnTransition as the parent in IPackageStatsObserver, and casts each child's layoutParams to setSharedElementReturnTransition.bccc00630063c before reading bottomMargin. In use these are the RecyclerView item decoration base, the RecyclerView itself and RecyclerView.LayoutParams, but the names hide that. So I am importing androidx.recyclerview.widget.RecyclerView and spelling those three types as RecyclerView.ItemDecoration, RecyclerView and RecyclerView.LayoutParams. I am not adding a typealias that would only move the indirection somewhere else. The override name IPackageStatsObserver and the counterA/counterB arithmetic stay as they are, so only types change and the drawn dividers stay the same.

The same swap has to happen together in StickyHeaderDecoration, HeaderPositioner, CustomisationViewHolder, setBillingAddressFormat and the AppMeasurement adapter. Otherwise overrides and casts won't line up with the parent type. Method calls on the parent, such as bccc00630063c(view), stay untouched. A test should confirm the project compiles, and that a divider is still drawn below each child at child.bottom plus bottomMargin, spanning the parent's horizontal padding.